The application class is being renamed from GeeApp to GeeApplication, so code that still refers to GeeApp will no longer compile. AddDevicePresenter still uses the old name in its import and where it loads the add-device XML. It should use the renamed class, so the project builds and the add-device list keeps loading as it does today.

AddDevicePresenter imports com.cynoto.GeeApp and calls GeeApp.getAppContext().getResources().getXml(R.xml.add_device) to parse the list of addable devices. Because the application class is being renamed to GeeApplication, that import will not resolve and the file will not compile. The same rename runs through other presenters, utilities and the iot code, which also call getAppContext, getInstance and appVersionCode. The fix here is only to swap the import and the one call site to GeeApplication. The parsing logic stays as it is.

I could keep a GeeApp alias class that delegates to the new one. That would leave two names for one singleton, though, and every other file is moving to the new name anyway, so I'll rename directly. Nothing about behaviour should change. A quick check is that the add-device screen still builds its AddDevice list from R.xml.add_device. I also still need a project-wide search for any leftover GeeApp references, including the manifest's application entry.